The advisor fee step in onboarding (job 17) charges the fee from the user's brokerage account once the PIN is entered. It should charge it from the user's registered withdrawal bank account. A user who reaches this step with no account registered has no way to pay today. That user should be sent through the existing withdrawal-account registration first: pick a bank, enter the account number, confirm by ARS. After that the user returns to the fee confirmation and pays with the PIN. Otherwise users without a registered account get stuck before the fee step finishes.

Today the job-17 test sets up a brokerage account number in the stub state for a user in "contract_complete". It then walks from the next button to AccountInformationFragment and on to the PIN. It expects the contract to end up feePaid and the status to become "aim_fee_complete". The test and, probably, the app flow behind it treat the brokerage account as the place the fee comes from. The new requirement is that the fee comes from the registered withdrawal bank account, stored as a bank code and an account number. The existing test should therefore seed bankAccounts with {"088", "110123456789"} instead of brokerageAccounts. It keeps the same assertions on feePaid, the status and the success title string.

The harder case is a user who has no bank account at all. The fee step can't fall back to the brokerage account or fail silently. It should route into the account registration screens the app already has. That means SelectAccountFragment, then bank selection through recycler_bank, then edit_account_number, then ArsWaitingFragment. I would rather reuse that flow than build a separate inline input on the fee screen. The registration already covers ARS verification, and the stub presumably models it. After ARS, the same account check that first sent the user away should run again. It finds the account and continues to AdvisorFeeConfirmFragment, so the user does not restart onboarding.

For the flow itself, tapping layout_check_pay with no account should show a dialog. Confirming it with button_ok lands on SelectAccountFragment. After ARS there is another dialog, which the stub treats as the call being answered. Confirming it should bring up the fee confirmation. I still need to check how the registration fragments know where to return. They are probably used elsewhere in the app, so the return target has to be a parameter or a result, not hardcoded.

Edge cases: the bank list is a RecyclerView. In the test I find "신한은행" by matching text_bank_name among the laid-out children, since that bank maps to code "088". If Robolectric lays out only part of the list, the row might be missing. I call settle after the click so the selection applies before typing the number. I also need to watch the case where ARS is not answered. Then the user should stay in registration and not be pushed to the fee screen, though the stub as written only models the answered path.

Outside the test, the stub state needs a bankAccounts map keyed by aimId holding String arrays. Its fee-payment endpoint must debit against that map, not brokerageAccounts. Its registration endpoint must write into bankAccounts when ARS succeeds. The app's fee request probably needs to send, or let the server look up, the bank account instead of the brokerage one.

The new test should pin down three things. The no-account user is sent to SelectAccountFragment, goes through ArsWaitingFragment, and comes back to AdvisorFeeConfirmFragment. After the PIN, the stored bank account equals {"088", "110123456789"}, checked with assertArrayEquals. The contract is marked feePaid. The renamed existing test keeps covering the direct path for users who already have an account.